The shark theme's main screen imports StatusFragment from the bare games2 package and extends BaseActivity from a bare listeners package. The app now keeps these under app.* and uses BoosterActivity as the shared base activity, so the screen needs to follow that for the build to be consistent.

SharkMainActivity imports StatusFragment from games2 and extends listeners.BaseActivity. Its sibling themes (neon, hexagon, mystic) are moving the same way: package-qualified imports under app.* and BoosterActivity as the base class. Dialog listeners in app.games2 now cast the host to BoosterActivity and call showInterstitialEvery and hideSystemUi. If the shark activity stays on BaseActivity, those casts probably throw ClassCastException when its fragments close a dialog. The shark StatusFragment also calls showUpgradeDialog on SharkMainActivity, which it should now get from the new base or define itself. That still needs a look.

The fix is to point the imports at app.games2.StatusFragment and app.listeners.BoosterActivity and change the superclass. The other app.listeners imports stay as they are. I should check that nothing in this class overrides BaseActivity-only hooks such as onDialogClosed or proceed. A test should open and dismiss a dialog from the shark screen and confirm that the BoosterActivity cast succeeds.